The trusted display mode code cannot build because it returns display mode types that do not exist yet: the browser fallback, standalone, fullscreen, immersive, and an immersive mode that keeps its cutout setting and sticky flag. Each mode needs a concrete type so callers can tell them apart.

The `TrustedDisplayMode` interface already ends its selection logic with `return new BrowserDisplayMode();`, and its other branches probably construct the other modes too. None of those classes exist, so nothing that depends on the interface compiles. I'll add them as final classes nested inside the interface. That way they are implicitly public and static, grouped with the interface, and the unqualified reference in the factory resolves. An enum would be simpler, but the immersive case has to carry a cutout mode int and a sticky boolean, so it needs real classes. `StickyCutoutDisplayMode` stores both as public final fields set in its constructor. The others hold no state.

There is also a field-less `ImmersiveDisplayMode`. I still need to check which branch builds it and which builds the parameterised one, so the two don't overlap. A test should confirm that each input maps to the right class, that unknown input falls back to the browser mode, and that the cutout mode and sticky flag come through unchanged.